In the New Component wizard, the later pages validate against the activity the wizard was opened with. If the user picks a different activity on the first page, the later pages ignore that choice. Their checks and error messages should use the activity actually chosen on the first page, or the component may be validated against the wrong activity.

AbstractNewComponentPage.getProject returns m_project, which is the activity handed to the page when it is built. In the New Component wizard the first page has a combo where the user can switch activity, but the other pages keep the original one. Their validation therefore reports against an activity the user has moved away from. One option is to push the new choice into every page whenever the combo changes, but that needs listeners and keeps duplicate state in step. A simpler way is for getProject to ask NewSwComponentWizard for its project whenever the page belongs to that wizard, so the first page's choice is the single source. Pages in other wizards, such as duplicate, keep returning m_project. Before the page is added to a wizard, getWizard is probably null, so the instanceof check fails and the old value is used.

The Javadoc on getProject needs updating to say this. I will also check that NewSwComponentWizard.getProject really reflects the first page's combo. The test creates a second activity, "t14 [wizproj]", and assigns the current user to it. It opens the Table wizard, sets the first page's combo to that activity, and types a name on the current page. It then asserts that the page's error message is "Activity t14 [wizproj] has no development license.", which names the chosen activity and not the one the wizard was opened with.